In the cart screen, a section header's item id can equal a cart row's id, since both are plain numbers. With stable ids, the list may then confuse a header with a cart item and bind or animate the wrong row. Header ids should never match any cart id.

Right now `getItemId` gives a header (position -1) the id `getCount() + section`, so with 10 rows header 2 gets 12. Cart rows use their numeric cartId, so a cart whose id is 12 shares an id with that header. The header ids also shift whenever the row count changes, which works against having stable ids at all. Adding a large fixed offset instead would only make a clash less likely, not rule it out.

Cart ids are presumably non-negative, so I give headers negative ids, `-1 - section`, which cannot reach that range. They are also no longer tied to `getCount()`. Cart rows and all other rows keep their current ids. A test should build a cart where a cartId equals the old `getCount() + section` value and check that every header id differs from every cart row id. It should also check that the header ids stay the same after an item is removed.